The goods detail description section inflates the countdown layout, which is the same one the countdown dialog and the small goods card use. As a result, the detail page cannot show its own description content. It should inflate and bind the goods description item layout that belongs to it.

Right now GoodsDetailAdapter2 builds its single DetailViewHolder from CountdownBinding. GoodsCardAdapter2 and CountdownDialogFragment do the same thing. So three unrelated screens inflate one countdown layout, and probably none of them except the dialog gets the views it expects. The fix is to give each screen its own generated binding. For this adapter that is ItemGoodsDescriptionBinding. Both the DetailViewHolder type and the inflate call in onCreateViewHolder switch to it, and the import changes with them. The card adapter and the dialog move to their own bindings at the same time.

I am keeping SingleItemAdapter and the holder structure as they are, because only the layout is wrong. Whatever binds the holder probably reads view ids through holder.binding. Those ids have to exist in the description layout with matching types, or compilation fails, so that part still needs a check. A test should inflate the adapter's holder and confirm it carries the description layout and that the detail fields get populated.